The purchase helper class is hard to read and maintain. It carries an unused import and unused local variables. It has a private method named in a style that breaks Java conventions, and bare numbers where platform or class constants already exist. Some local names are misleading, such as a purchase token held in a variable called orderUID, and some locals just copy a parameter. I want this class cleaned up so its names say what the values are and dead code is gone. Runtime behaviour must not change at all, because this code sits on the purchase path.

The helper launches the purchase activity, shows result dialogs or messages, processes a completed purchase into a bundle, and consumes purchases. Functionally it does its job. The problems are all about reading it. LaunchActivity starts with a capital letter, unlike every other method. The intent flag is the literal 65536 with a comment saying it is Intent.FLAG_ACTIVITY_NO_ANIMATION. showResult tests result == 3, and its own comment says that is RESULT_CANCELLED. Locals named mTitleId and mMsgId use the member prefix even though they are locals.

The naming in consumePurchase is actively misleading. The value taken from the second "|" field of the request is stored in orderUID, but it is assigned to purchase.token, and the comment calls it the purchase token. I will rename it token. processPurchase has the same problem in reverse. orderUID is just item.sku, used once, so I will pass item.sku straight to ServerInfo.getItemIdByUID. The byte array called defaultString is an empty fallback, so I will call it empty. In both showResultDialog and showResult, final String msg = message only copies a parameter that is already final or effectively final. I can pass message straight into ResultDialogRunnable.

processPurchase also creates a Device that is never used. Removing it makes the GLUtils.Device import dead, so that import goes too. The same method casts this.serverInfo into a local serverInfo that shadows the field. Dropping the local means the later getItemField call resolves to the field itself. requestPurchase already calls reset and selectItem on the field without a cast. Even so, I still need to confirm that the field's declared type exposes getItemField, or the file will not compile. I also want to be sure the cast had no side effect that anything relied on. A ClassCastException would have been thrown before the surrounding try, outside it, so it is worth a look.

For the constants, I will use Intent.FLAG_ACTIVITY_NO_ANIMATION. The existing comment already says it is the same value, so the flag stays 65536. For result == 3, I will compare against RESULT_CANCELLED. Before relying on that, I need to check that the constant visible here, probably from BaseBillingHelper, really equals 3. If it does not, the message-versus-dialog branch would quietly change. I am deliberately leaving the integer resource ids for the dialog title and text as they are. Converting them to R references depends on the resource class being available here, and that is a separate change.

Renaming LaunchActivity to launchActivity is safe in scope because the method is private. The only call site in this class is in requestPurchase, and it gets updated. No other file needs edits. The unused state parameter stays, since removing it would change the signature for no benefit, and the doc comment already says it is ignored. I am not restructuring the duplicated dialog-building logic between showResultDialog and showResult, so the change stays purely mechanical.

Tests should pin down that behaviour is unchanged. showResult with the cancelled code should post a MessageRunnable, and with any other code it should post a ResultDialogRunnable with the same resource ids as before. The launch intent's flags should still equal FLAG_ACTIVITY_NO_ANIMATION. consumePurchase should still take the second "|" field as the token, and it should skip the consume when there is no "|". The bundle built in processPurchase should hold the same product id, purchase token and user data bytes as before.